The per-frame actor loops in GameSession (the respawn pass, updateActions, updateAttacks and resolveCollisions) use opaque loop variables named i1, i2, i3 and i4. One set of these counts positions in actorOrder and the other holds unit indices into world.units, and the names don't tell you which is which. That makes these loops hard to read and easy to get wrong when editing, especially the pairwise collision loop. Please rename the variables so each one says what it holds, and update the nearby comments to match. Behaviour must stay exactly the same.

Each of these four loops walks actorOrder from actorCount - 1 down to 0. The counter (i1) is a position in that ordering. Three of the loops then read actorOrder[i1] into i2, which is an index into world.units. resolveCollisions adds a second level: i3 is another position and i4 is the unit stored at that position. The respawn loop never caches the lookup and writes actorOrder[i1] out in full every time. The code works, but a reader has to work out from usage whether a name is a place in the order or a unit slot. That distinction matters, because world.heroIndex is compared against the unit index and not against the position.

My plan is to name the counter order, name the looked-up value unit, and in the collision loop name the inner pair otherOrder and other. I thought about going further. I could hoist world.units[unit] into a local Monster reference in updateActions, updateAttacks and resolveCollisions, and do the same throughout the respawn loop, which already has a Monster named unit partway down. I'm not doing that here. In the respawn loop, unit is already taken by that Monster, so the counter there becomes order and the repeated actorOrder[order] expressions stay as they are. Caching references would also widen the change past pure naming. This should be a mechanical rename that reviewers can check by eye, so no logic changes.

Some things must not move at all. In resolveCollisions, the inner bound is still order - 1, so each unordered pair is visited exactly once. The argument order to resolvePair still follows the sign of relationBetween. The trigger settling still happens after the inner loop: triggerState 4 goes to 2, 5 goes to 1, and kind 7 fires handleEvent with findTargetIndex(..., -1, unit). In updateActions, the hero check stays unit != world.heroIndex, the hits reset to 1 after projectile 47 or 46 stays, and the unitType range dispatch stays. The respawn pass keeps its flags & 2 test, its camp 6/7 exclusions, the pre-decrement of respawnTimer, and the camera-edge placement at camera.x - 40 or camera.x + 240 + 40.

The comments in resolveCollisions mention "indices below i1" and "every pair that includes i2". Those now refer to names that no longer exist, so I'll rewrite them to speak of places below order and "this unit". The meaning stays the same: higher places were already handled when they were the outer unit, and the trigger is settled only after every pair that includes the unit has gone through resolvePair. The existing comment also says "high index to low". That is still accurate for positions, so I'll leave that phrase alone.

The new names are all local variables, so there are no callers or other files to touch. The one risk is shadowing. unit must not clash with any field or parameter in these methods, and other must not clash with anything in resolveCollisions. That probably holds, but I should check that GameSession has no field with those names that these bodies meant to reach. In the respawn loop I'm deliberately not introducing unit as an int, because the local Monster already uses that name.

Since behaviour shouldn't change, a test should pin the observable results rather than the names. Given a fixed actorOrder with mixed camps and trigger states, resolveCollisions should call resolvePair on the same ordered pairs and leave the same final triggerState values. updateActions should fire the same projectile ids and leave hits at 1. The respawn pass should produce the same posX, facing and hp for a unit whose timer goes from 1 to 0, when run with the same random seed.